The push-notification service refers to the Firebase messaging message class and its callback by short, unclear names (`a_2`, `a(...)`, `.a()`) instead of the public Firebase Messaging API. As a result it probably does not build against the real library, or Firebase never calls its handler. Motion alerts, alarm responses, watcher-ready and NOTIFICACION pushes then never reach the app's broadcast receivers. The service should receive incoming messages through the standard Firebase callback and read the data payload through the documented accessor. Existing behaviour must stay as it is: the same broadcast actions and extras for each notification type.

The service extends `FirebaseMessagingService` and overrides a method called `a` that takes an `a_2` parameter. It calls `super.a(...)` and reads payload entries with `remoteMessage.a().get("custom")` and `.get("message")`. From the way they are used, `a_2` is plainly the incoming remote message and `a()` returns its data map. Neither name is part of the Firebase Messaging API that a normal dependency exposes. The `@Override` probably fails to compile, or it binds to something Firebase never calls, and in either case the handler is dead.

The fix is to use the real names. The import becomes `RemoteMessage`, the override becomes `onMessageReceived(RemoteMessage)` with `super.onMessageReceived`, and every `.a()` on the message becomes `getData()`. I am not adding a wrapper or a compatibility shim around the odd names, because the rest of the method only needs a string map, and `getData()` returns exactly that. I leave the switch over `notificationType`, the parsing of `custom data`, the `lastFilename` assignment and the `play_sound` extra alone. The NOTIFICACION branch still broadcasts under `MOTION_DETECTION`. The ALARM_RESPONSE branch still reads `response_camera_type`. The only thing that changes is how the message is received and how its data is read.

The same clean-up is needed in other places. MasterFragment's share dialog moves to `ShareDialog`, `ShareLinkContent.Builder`, `setContentUrl`, `build` and `show`. Its application-context lookups move to `FacebookSdk.getApplicationContext()`. Other files probably carry similar unclear library names and still need a look. The support-library base class `android.support.v4.a.i` and calls like `l()` in MasterFragment stay for now, so I am not touching them here.

A test should deliver a `RemoteMessage` whose data holds a `custom` JSON string and a `message` entry, once per type. It should check that the expected action is broadcast with the right `message`, `filename`, `play_sound` and `response` extras. It should also check that NOTIFICACION comes out as `MOTION_DETECTION` and that an unlisted type sends nothing. One more case worth covering is a message with no `custom` key, so the failure path is pinned down rather than assumed.